In the Robolectric test runner, the fake contacts app is registered to handle ACTION_PICK only for the "content" data scheme. Real contact-picker intents are usually matched by MIME type, so tests that launch a contact pick probably do not resolve to the fake contacts handler. The fake contacts app should accept a contact pick the way a real device does, so these flows can be exercised in tests.

Today the runner walks a table of fake apps. Each entry gives a package, an action, and then zero or more trailing strings, and every trailing string is passed to IntentFilter.addDataScheme. For com.android.contacts with ACTION_PICK the trailing string is "content", so the filter matches by scheme only. A pick intent built with a type, such as ContactsContract.Contacts.CONTENT_TYPE, carries a MIME type, and a filter that names a scheme but no type probably does not match an intent that has a type. So queries for a contact picker likely come back empty.

I'll change the contacts entry to use ContactsContract.Contacts.CONTENT_TYPE, and let the loop tell types apart from schemes by whether the string contains "/". Strings with a slash go to addDataType, the rest to addDataScheme. This keeps one flat table. It avoids a separate column or a special case for contacts. No scheme in the table contains a slash, so the other entries keep working as they did. addDataType can throw MalformedMimeTypeException. The constant is a valid MIME type, but I should check that the surrounding method already handles or declares that checked exception. A test should check that an ACTION_PICK intent with the contacts content type resolves to com.android.contacts.Main, and that the geo/tel/mailto handlers still resolve.